The data-binding classes load their checkbox and status icons through a project-specific ResourceLoader helper. They should use the standard AndroidX drawable loading instead, so these bindings depend on a supported library call and not on a custom helper.

In CheckItemBindingImpl the drawable for checkBox comes from ResourceLoader.getDrawable. It gets the checkbox's context and one of two resource IDs, chosen by whether the item is checked. When there is no data, the drawable stays null and checked stays false. AppCompatResources.getDrawable takes the same context and resource ID, so I can swap the import and the call with no other changes. The flag bookkeeping and the null branch stay as they are. The footer binding gets the same swap for its three icons. I'll also probably replace the unclear `d()` LiveData accessor there with `getValue()`.

Other bindings that still import either ResourceLoader package need a look. Once nothing references the helpers, they can probably be deleted. AppCompatResources also inflates vector drawables on older API levels, which is a plus. A test should bind checked true, then false, then a null view model. It should check that the checkbox gets the drawable for 2131230954, then 2131231772, then null.